The pad sound loaders record the selected sound on the main activity under inconsistent names: some use `soundPath`, others use `currentSoundPath`. The stored value is not really a path. It is the chosen sound list entry's name with ".ogg" removed. Each loader appends ".ogg" or passes it through a different lookup.

Readers can't easily tell that these fields mean the same thing, or what they actually hold. I'd like every loader to use one clearly named field for the current sound's name. The code comments should match that name. Loading, fallback and label behaviour must not change.

Today each loader follows the same pattern. It takes an entry from the merged sound list, strips ".ogg" from its name and stores the result on the activity before any load is tried. The first attempt passes that value plus ".ogg" through `n`. If anything in that block throws, a second attempt passes the bare value through `c`. In both branches the pad's label is built only from the stored field: slashes removed, "tr_8" turned into "08", "tr_" dropped, underscores replaced with spaces, dots removed, then upper-cased with `Locale.ROOT`. Some loaders, such as `PadSoundLoader3`, `LoadSoundTask2` and `LoadPadSoundCoroutine`, read and write `soundPath`. `PadSoundLoader2` uses `currentSoundPath`.

Two names for one concept is the real problem. Both hold a file stem rather than a resolved path, so "path" misleads anyone reading the fallback or label code. The two names probably both exist on the activity. I still need to check its declarations to confirm that, and to find any other readers, before removing anything.

I'm going with a straight rename to a single field, `currentSoundName`, across every loader. I considered keeping both fields, or aliasing one to the other through an accessor. Both options keep the ambiguity and add indirection for no gain. A rename is mechanical and keeps every read and write in the same place, so the loaders behave exactly as before.

Behaviour that must survive unchanged:
- The field is assigned before either load attempt, so if both attempts fail it already holds the new name while the per-pad sound (for example `gdxSound4`) and the label keep the previous ones.
- An exception thrown after the sound is assigned, say from the view lookup or the cast, still sends control to the fallback.
- The cast of the chosen entry to `SoundList` stays as it is.
- The local `soundPath` variable inside the `LoadSoundTask2` fallback is only a local and can keep its name, though it now reads from the renamed field.
- Comments that mention the field by name must be updated so they keep describing the code accurately.

Beyond these loaders, I have to rename the declaration on the activity and update every other class that touches either old name, including loaders outside this set. A project-wide search for both `soundPath` and `currentSoundPath` should come back empty apart from unrelated locals.

A test should pin down three things for a representative loader. After loading, the activity's field equals the entry name without ".ogg". The label text matches the transformation above. When the ".ogg" load fails, the bare-name fallback is used and the same field drives the label. A compile check across all loaders catches any missed reference.